The analytics manager provider, like several neighbouring providers, calls Optional methods with unclear single-letter names (`c()`, `Optional.a`) that Guava's public API does not have. It won't build against the real libraries. It should compile and keep its current behaviour.

Right now the provider blocks on two futures, `analyticsSettings` and `appSettings`, and unwraps each Optional with `c()`. The comment says `c()` throws `IllegalStateException` when the Optional is absent, and the catch turns that into `Optional.absent()`. On success the new manager is registered with the holder and wrapped with `Optional.a`. Guava's `Optional.get()` throws the same `IllegalStateException` when absent, so switching to `get()` keeps the catch correct. The comment still names `c()` and probably wants a look.

For wrapping I'll use `Optional.fromNullable` rather than `of`. It returns absent on null instead of throwing, which is the gentler choice where the single-letter form's null handling is unclear. The same renames are needed in the other providers, the Dagger component and `LSGRules`.

A test should check that an absent settings Optional yields absent with no log. A present pair should yield a present Optional holding the same manager that was set on the holder.